Taps on the weapon panel do not reliably land on the child actor under the finger; hits are tested with coordinates that are not in each child's local space. Also, rebuilding the weapon image can leave the bottom bar in the children list twice. Both should behave correctly.

In the hit method, the loop walks `arrayList` from the last child back to the first. For each visible child it calls `actor.hit(this.tmpPoint.x, this.tmpPoint.y, touchable)`. Nothing in the loop sets `tmpPoint` from `x` and `y` before that call, so children are tested against whatever point is left over. A child offset inside the panel then gets missed or hit wrongly. The fix is to set `tmpPoint` to `(x, y)` and run it through `actor.parentToLocalCoordinates` before each child's hit. Doing this per child, rather than once before the loop, matters because each child has its own position and the conversion changes `tmpPoint` in place.

Where the weapon image is built, `bottomBar` is added right after `weaponImage`. If this code runs again on an existing panel, the bar would probably be added a second time. Removing it first keeps one copy and puts it after the new image. Removing an actor that is absent should do no harm, but that still needs a check. Tests should tap an offset child and confirm the right actor comes back, and confirm that rebuilding leaves one `bottomBar`.